Tapping play on a row that cannot be opened, such as a broken or unreachable song, crashes the app. Switching between tracks also keeps old players around instead of freeing them. Tapping a song should stop and free the previous player. A song that won't load should play nothing and leave its row in its normal idle state, so the list stays usable.

Right now StartPlayRunnable calls reset() on the fragment's mediaPlayer. That puts the player back to idle but does not free its native resources. It then assigns whatever MediaPlayer.create returns and calls start() on it. The existing comment already says create returns null when creation fails, so an unopenable URI leads straight to a NullPointerException on start(). Even if this runnable got past that, the field would be left null, and the later isPlaying checks in the click listener would crash. Calling release() instead of reset() is the right call, because the old instance is thrown away and replaced anyway, so resetting it only delays freeing it.

When create fails, I put in a fresh idle MediaPlayer rather than leaving the field null. That keeps every existing isPlaying caller working without adding null guards everywhere. I also set playingPosition to -1 and return the row to its idle look: progress hidden, btn_play1 icon, withoutplay background. SwitchPlayRunnable needs the same fix, and so does the adapter's play(). The row-inflation code must also stop replacing the shared player on every inflate, or the playing track is lost. A test should check three things: the first player ends in the END state after switching, the new one is playing, and repeated taps on an unplayable song leave it not playing with the play icon shown.